FilterBinding no longer compiles against its ScrollDetailBinding base. The constructor clears the tag on a root field under a name the base probably no longer provides, and the class lacks the data-binding callbacks the framework requires. It needs to build again, with unchanged runtime behaviour.

Right now the FilterBinding constructor passes views from the bindings array up to ScrollDetailBinding, then calls setTag(null) on filterRootLayout before setRootTag(root) and invalidateAll(). The root view is probably exposed by the base class as footerLayout, and the sibling bindings (OrderConfirmationBinding, AddIdeaBinding, PaintImageBinding and others) are being moved to their base classes' field names in the same way. So I point the tag reset at footerLayout, keeping the order before setRootTag. That order matters because setRootTag stores this binding on the view's tag. I still need to confirm that footerLayout really is the slot-0 root in ScrollDetailBinding.

The class also has to implement ViewDataBinding's abstract setVariable and onFieldChange. This layout binds no variables or observables, and executeBindings only resets dirtyFlags. So onFieldChange returns false, meaning no field change triggers a rebind. setVariable returns true for every id, the same body the sibling classes get. That means a caller cannot tell from it whether a variable was actually used. A compile check across all of these binding classes is the main test. After that, a quick inflate should confirm that the root tag resolves back to the binding.